In the travel list dropdown, the row for the currently selected category is often not highlighted even though its id matches the selected id. The selected row should always show the selected background colour, so users can see which category they picked.

In the view-type 0 branch of TravelListAdapter's binding, each SelectedCategories row gets the dropdown_selected background only when its id is identical to selectedId using ===. That is a reference comparison. It succeeds only if both Strings happen to be the very same object. Ids that arrive from parsing, concatenation or a different source are usually distinct objects with equal text, so the highlight silently fails. The accompanying comment even documents this reference behaviour, which is not what anyone wants here.

The fix is to compare with ==, which in Kotlin calls equals and is null-safe. A null id and a null selectedId will compare equal under == just as they did under ===. Probably nothing else needs to change, but I'll update the comment to say the check compares text. I should also confirm that whatever else this branch does for rows that don't match still behaves correctly when views are recycled. A test should bind a row whose id is an equal but separately constructed String and assert it gets the selected colour, while a row with a different id does not.